The cube databases tell their listeners about the database lifecycle in several incompatible ways. Some code overrides an open/close pair, some an open handle plus a separate init step, and some a ready callback, so the registry and the cube consumers do not agree and the project does not build cleanly. Several cube and helper types are also referenced by names that no longer match the rest of the code. I want one lifecycle contract: a listener first gets the open database, then a signal that every listener has seen it. That way a consumer fetching cubes always finds the full set.

Right now the registry attaches an anonymous `CubeProvider.DatabaseCallback` to each of three databases. Each callback overrides `onOpen(SQLiteDatabase)` to add that database's cubes, with the statistics one then calling `upgradeCubes()`, and leaves `onClose()` empty. The consumers use other contracts. `UserInterfaceDataCubes` implements a `CubeProvider.Listener` with `onDatabaseReady(SQLiteDatabase)` and `initCubes()`, and calls `register`. `CellInfoFilter` and `UserMetricsService` override `onDatabaseOpened` and `onDatabaseReady()`. None of this lines up, and the registry's `onClose` never says when cubes are ready to fetch.

The fix is to settle on a single callback in `CubeProvider`: `onDatabaseOpen(SQLiteDatabase)` followed by `onDatabaseReady()`. In `init`, the provider calls `onDatabaseOpen` on a snapshot of all listeners before it calls `onDatabaseReady` on any of them. That ordering is the point. The registry adds cubes during open, and consumers such as `UserInterfaceDataCubes` and `CellInfoFilter` call `getCube` during ready. So a consumer registered before the registry's own callback still finds every cube. I prefer this to keeping a separate init hook or a close callback. A close hook never told anyone the cubes were in place, and a third method would just bring back the split. In the registry, then, the open body keeps adding cubes and upgrading, and the ready body stays empty, because the registry fetches nothing itself.

On the registry's side I also switch to the current type names. The resolver field becomes `CubeRepository`. `PscCountTable` becomes `BearerCube` among the statistics cubes, and `VoiceTable` becomes `CellularCube` among the alert cubes. This has to match `CellInfoFilter.getCellHelper` and `UserInterfaceDataCubes.voiceData`, which look the cubes up by those classes. `cubeRepository` is still created before the databases, because `VoiceAlertCube` receives it in the volume database's open callback. That callback still passes the constructor's `context` to `BatteryAlertTable`.

There are some edge cases. `addListener` on an already open database calls open and then ready straight away for that one listener. A late consumer still gets a consistent sequence, but it only sees cubes that the registry's listener has already added, so the registry's callbacks probably need to be attached before `init` runs. `getCube` throws `NotInitializedException` while `database` is null or the cube is missing. The consumers already catch that and leave fields null. The registry comment says cubes are added on each open, so I should check whether `init` can run twice and stack up duplicate cubes. `getCube` returns the first match either way.

Other listeners that still override `onDatabaseOpened` or `onOpen` will need the same rename; a few are probably in files I have not touched yet. A test should pin down three things. A ready listener registered before the registry's callback can fetch `BearerCube` and `CellularCube`. A listener added after open receives both calls in order. `getCube` throws before the database opens.